On the backup and restore screen, the observer that dims or undims in response to a Boolean state changes the login view's alpha. It should act on the "back up now" button instead, so users can see when backing up is usable and when it is not.

Today LoginAlphaObserver receives a Boolean and sets the alpha on loginView in the fragment's BackupRestoreBinding. It uses 1.0f for true and 0.5f for false. The Boolean is probably the signed-in state, which the view model now exposes through getSignedIn(). The login view is the wrong target. The action that depends on being signed in is the backup-now button, so that button should carry the dimmed look. The fix is to point both branches at backupNowButton and keep the same two alpha values and the same condition. I would not add a new observer or move this into the fragment, because the observer already has the fragment and its binding.

I still need to check that the layout binding exposes backupNowButton. I also need to check whether loginView should now keep a fixed alpha. The unboxing of a null Boolean still throws, as the existing comment warns, so the value must be set before any emission. A test should check that true gives backupNowButton an alpha of 1.0 and false gives 0.5, and that loginView's alpha is left unchanged.